The privacy policy header does not compile against the current top app bar component. It uses parameter names the bar no longer accepts and imports the theme preview wrapper from an outdated package. It needs to build and keep behaving the same.

Right now PrivacyPolicyHeader calls CalbevanTopAppBar with color, variant and onBackClicked, and it imports CalbevanThemePreview from theme. The other call sites, such as FavoriteHeader and SettingScreen, are being moved to behavior and onBackPressed. So this file is probably one of several left on the old signature. I keep the same values: onAccent for the bar's content, ButtonVariant.Fixed, TopAppBarState.HiddenState, a plain Modifier, and the caller's onBackClicked lambda. I only rename the argument labels. The color argument becomes actionsBackground. The name reads oddly for a content color, so I still need to confirm that the onAccent tint stays readable on the accent background, as the existing comment requires. The import moves to app.shapes, where CalbevanTheme already comes from.

The composable's own signature stays the same, so callers don't change. The main check is that the module compiles. A preview or screenshot test should confirm that the back button still calls onBackClicked and that the icon tint matches onAccent.